The cart footer count code in the shop cart fragment is hard to follow because its counters are named `ii` and `ii1`. It is not clear which one holds the whole-cart total and which holds the current category's count. This matters because the two numbers go to different places: the footer text, `productCountAll`, and `AppConstant.shopNum`. A future edit could easily feed the wrong one into the badge. The counters should have names that say what each one counts. Behaviour must stay exactly the same: the footer shows the category's count in a category view, and the badge always gets the full cart total.

Right now the count block branches on `productCategoryId == 0`. In the all-products branch, a counter `ii` sums `getCount()` over every non-invalid `ShopCartBean` across all `shopCareBaseBean` groups. That value feeds `productCountAll`, the "共计: " footer text and `AppConstant.shopNum`. In the category branch, `ii` instead sums only the valid beans whose `getProductCategoryId()` matches, and it goes only to the footer. A second loop with `ii1` then recomputes the full valid total for `productCountAll` and `shopNum`. The comment above the block already says the footer shows the category count while the badge and event get the whole cart. The names `ii` and `ii1` hide that split, so the code reads as if one number were computed twice.

I will rename the counters by meaning. The unfiltered sum becomes `totalCount` in both branches, and the filtered sum becomes `categoryCount`. Each variable is local to its branch, so reusing `totalCount` in both branches does not clash. I could pull the two identical total loops into a helper, or compute the total once before the branch. That would change more structure than this cleanup needs, so I leave the loops and their order alone. The invalid-item filter, the `productCategoryId.equals(...)` comparison, the string concatenation and the `Integer.parseInt(productCountAll)` round-trip all stay as they are.

Nothing else in the file refers to these locals, so only this block changes. A test should check three things. In a category view, the footer text reflects only that category's valid items. `AppConstant.shopNum` equals the sum of all valid items in every view. Invalid items are excluded from both counts. For example, a cart with valid items in two categories plus one invalid item should give distinct footer and badge numbers that match the comment's intent.